The live room presenter is hard to read and maintain because its RxJava calls go through unclear short names. The subscription fields have an opaque type, subscribing is a one-letter method, and the switch to the main thread is an unexplained scheduler call. Nobody reviewing the follow, comment, banner or room-info loaders can tell at a glance which thread results arrive on or what kind of handle is being cancelled. I want this presenter, and the other presenters and fragments written the same way, to use the ordinary RxJava 1 and RxAndroid names. Behaviour must stay exactly as it is today.

Today LiveRoomPresenter keeps six handles typed as `l_2`: one each for comments, more comments, room, banners, follow and unfollow. Every loader chains `.M(...)` with an `ApiSubscriber` and stores the result. Three of them also insert `.E(t50.a_2.b())` before that call: the two comment loaders and `loadRoomInfo`. `unsubscribeQuietly` takes an `l_2?` and calls `isUnsubscribed` and `unsubscribe` on it. From those calls, `l_2` is probably the RxJava 1 `Subscription` and `.M` is `subscribe`. `.E` with `a_2.b()` is probably `observeOn` with the Android main-thread scheduler. The names themselves say none of this, and that is the whole problem.

The fix is a rename to the real API. I change the type to `rx.Subscription`, `.M` to `.subscribe` and `.E(t50.a_2.b())` to `.observeOn(AndroidSchedulers.mainThread())`. I considered wrapping the chain in a small helper that does "observe on main and subscribe" in one call. I decided against it, because it would bring in a new name to learn, and the goal is for the code to read like standard Rx. I also leave the presenter's structure alone. The manual field-per-request pattern with `unsubscribeQuietly` stays, even though the base class may offer something like `addSubscription`. Moving to that would change cancellation semantics, and this work is meant to change no behaviour.

Preserving behaviour means being careful where there is no scheduler call. `follow`, `unfollow` and `loadBanners` currently subscribe without any `.E(...)`. They must not gain an `observeOn`. Adding one would change which thread `view.onUnfollowSuccess()` or `view.showBanners` runs on, and could break assumptions elsewhere. Likewise, where a chain has `.E` but no `.R`, I add no `subscribeOn`. The guard conditions inside each `onNext` stay untouched: the `isNewSuccess` and non-null data check, and the non-empty check before exposure tracking. The early return in the banner loader also stays. `unsubscribeQuietly` keeps its null and already-unsubscribed tolerance; only its parameter type changes.

For the scheduler I write the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` inline. That way the only import change is swapping `r50.l_2` for `rx.Subscription`, which keeps the edit small. A separate import would read slightly better, and SimulateGamePresenter can take that route since it already imports `a_2`. Either way, I need to confirm that the RxAndroid artifact is on this module's compile classpath. I should also confirm the `rx` package names resolve as expected here.

The same aliases appear across other presenters and fragments. HomePresenter also uses `.R(Schedulers.io())`, which becomes `subscribeOn`. SimulateGamePresenter uses the same scheduler pattern. VideoDetailFragment has its own subscription fields and an unrelated Glide alias. All of these should move together, so the codebase doesn't mix both vocabularies. Any remaining references to `r50.l_2`, `t50.a_2` or single-letter Rx calls need a search before I call this finished.

Tests should show that nothing moved. A presenter test with a fake view and an immediate scheduler hook should check that `showComments`, `showMoreComments` and the room-info callback fire on the main-thread scheduler. It should also check that follow and unfollow results still reach the view only when both the success flag and the data are present. Calling `unsubscribeQuietly` with null, or twice in a row, should not throw. Re-issuing a load should cancel the earlier subscription, so that only the latest result reaches the view. Beyond that, a clean compile of every touched file is the main check.